The per-package account object in the SDK plugin is called AccountInfo. That name is easily confused with AccountInfoCallback, the parser callback, and with the getAccountInfo lookups. The class should be renamed to UserInfo everywhere it is used, including the loader that builds accounts from the SD card. Runtime behaviour must not change.

SdCardUserInfoLoader walks a cursor and creates a new AccountInfo for every row. It fills in the name by decoding the "name" column through AccountStringUtils.decode, but only when that column is not empty. Because the class is being renamed in com.vivo.sdkplugin.account, this loader has to import UserInfo and construct UserInfo instead. I will keep the local variable name accountInfo, as the other call sites do, so the change stays a pure type rename. The setters and the cursor handling remain as they are.

Many other callers change together with this one: the click listeners, AssitManager, the dialogs, VerifyDialog's field and its onAccountChanged signature, and UnionSettings. The AccountChangeListener interface, AccountManager2's getAccount and getAccountInfo return types, and any code that stores or passes these objects probably need the same rename. I still need to check them, or the build will break. No test needs to check new behaviour. It is enough that the project compiles and that loading users from the SD card still produces objects with decoded names.